The debug-config service exposes its methods under opaque names (o2, n2, p2, q2), so callers in app startup can't tell what they return. The methods should have descriptive names, so that reading and maintaining the environment, URL-provider, env-tag and packet-capture wiring doesn't require tracing into the service.

Right now AppInitializer asks AbstractDebugConfigService for its environment config through o2(), which it passes straight into ApiConfig. In the network setup it calls n2(MicroContext.b()) to get an apiUrlProvider, but only when not on the proprietary cloud distribution. It calls p2() for the env tag and q2() for the packet-capture flag. From these call sites the meaning is only inferable. I'm renaming them on the abstract service to getEnvConfig, getApiUrlProvider, getEnvTag and isPacketCaptureEnabled, and I'm keeping the signatures and behaviour the same: same argument, same null check on the service, same proprietary-cloud guard, same empty-tag check.

Adding aliases next to the old names would leave the opaque ones in use, so I'm doing a straight rename. That means every implementation of AbstractDebugConfigService and any other caller has to be updated in the same step, and those still need a look. A compile plus the existing startup path is the real check. A test could assert that the env tag and ApiConfig environment still come through from a stub service.